The download service keeps a static listener list that is shared by all service instances. Outside code adds and removes listeners while download callbacks iterate that list. A listener that registers or unregisters during a progress, pause, fail or success callback can crash the iteration or corrupt the list. Registering and unregistering should be possible at any time without disturbing callbacks that are running.

Today mDownloadListenerList is a plain ArrayList held in a static field. Its own comment says it is unsynchronized and that listeners are added and removed from outside while the callbacks iterate it. That fits the failure: the iteration can throw ConcurrentModificationException, or a racing add or remove can corrupt the backing array. This can happen even on one thread, for example when a listener unregisters itself inside its own callback.

I'm switching the field to CopyOnWriteArrayList. Listeners change rarely and are iterated on every progress event, so paying the copy cost on writes suits that. Each iteration works on a snapshot and never throws. Wrapping in Collections.synchronizedList would still need manual locking around every loop. The ArrayList import is probably still used by other code in the file, and that needs checking. I'll also update the field's comment. A test should remove a listener from inside a callback and confirm nothing throws and the remaining listeners still get notified. One edge case: a listener removed mid-dispatch still receives the current event.